The ridesharing-car test and the other end-to-end journey tests carry journey codes such as "J66" in their doc comments and printed output. The codes mean nothing to anyone reading the tests or their logs. Remove these labels so the descriptions and log lines read as plain language and no longer depend on an external numbering scheme.

In RidesharingCarTest, the class doc comment starts with "J66:". The two println calls that log the add-car screen texts and the stored cars are also prefixed with "J66". The same pattern appears in the sibling journey tests: DuplicateRideTest uses J63, OfferRideTest J62, RideDetailsTest J59, MessageAllPassengersTest J69, and MessagesTest J67/J68. The codes are opaque labels. They add noise to the docs and to the test output without telling the reader anything.

I'll drop the prefix and capitalise the text that follows, for example "Add car:" and "Stored:". The descriptive wording stays as it is. I'm not adding another identifier in its place, because the class name already tells you which test produced a log line. The change touches only comments and diagnostic strings. The assertions on model and registration_number, the awaited conditions and the click flow stay the same, so the existing tests should pass unchanged. I should make the same edit across every journey test for consistency.